The player control views still look up their child views through the `IdRes2` id class. View ids are meant to come from a single id class, `res.IdRes`. Every `findViewById` lookup, and every id comparison in click handlers, should resolve against that one source so the ids stay consistent across the project.

The resolution prompt view imports `res.IdRes2` and fetches its name label with `IdRes2.resolution_name`. Many sibling views do the same: the resolution options and adapter, watermark, anchor and news views, the error view, the banner view and the news controller. Some of these also compare `view.getId()` against `IdRes2` constants. I'll switch the import to `res.IdRes` and repoint each lookup at the same-named id there. The layout class `LayoutRes2` stays as it is, because only ids are moving.

This is a rename of the reference only, with no change in behaviour, so it only works if `IdRes` defines every id these views use with the same value. Otherwise a lookup returns null or a click branch stops matching. That still needs a check, including short names such as `cg`, `cd` and `cn`. Any remaining `IdRes2` users elsewhere need a search as well. A test should inflate each view and confirm that every child lookup is non-null and that the lock and start clicks still dispatch.